When the protocol update-date request succeeds but the response has no data, or the data is JSON null, the callback crashes on a failed cast. Such a response should be handled quietly, with no crash, since an empty payload is a valid reply.

Today `ProtocolUpdateDateCallback.onSuccess` checks `response.successful()` and then casts `response.data` straight to `Map<*, *>`. If the server leaves `data` out, or sends it as null, the value may be null or something like `JSONObject.NULL`. The hard cast then throws a `ClassCastException` (or a null-cast error), and the app crashes on a response that the server treats as a success. I want a missing payload to take the same path as a missing `updateTime` key, which already posts null.

The smallest fix is a safe cast to `Map<*, *>`, followed by a null-safe `get("updateTime")`. Any non-map payload then posts null. I am keeping the rest as it is: the raw value is still posted without converting it to String, and failure still posts nothing. The comment will say that null is posted and that the observer ignores it. I should check that the observer really does skip null. A test should feed a successful response whose data is null or not a map and confirm that there is no exception and the posted value is null. It should also confirm that a normal map still posts its `updateTime` value.